The bulletin filter item list misbehaves in a few edge cases. After the list is replaced with a shorter one, the remembered selected position can point past the end of the list and cause a crash. An empty list is wrongly reported as "all selected". In single-select mode with cancel allowed, tapping the stored item again does not re-check it once it has been unchecked. I want selection to stay valid and consistent in all of these cases.

When the adapter receives new data it swaps in the new list, or NONE_DATA, and calls notifyDataSetChanged, but it leaves mCheckedPosition as it was. If the new list is shorter, a later click does mFilterItemList.get(mCheckedPosition) and throws. I reset the position to 0 when it is at or beyond the new size. That seems to match the default selection, though I should confirm 0 is what the rest of the adapter expects. In the multi-select sync, isAllSelected probably returns true for an empty list, so setSelectAll would run for no items. I guard that check with a non-empty test.

In the single-select click handler, the early return fires whenever the tapped position equals mCheckedPosition. When isCancel is not -1 that item can end up unchecked, and then tapping it again does nothing. So I return early only when cancel is disabled or the item is still checked. I also move the step that unchecks the old item before the step that checks the new one. Otherwise a same-position click would set the item checked and then immediately clear it. A test should cover a shrinking list followed by a click, an empty list, and tapping the stored position again after it has been unchecked.